When a product row starts a search, the brand sent with it can be wrong. The search parameters are shared across searches, so a brand from an earlier product persists. A product with a different brand, or with no brand, gets searched under the old one. Each search should carry only the current product's brand.

Right now `settings.extraParams` lives on the shared controller, so keys carry over from one search to the next. `outdoor_mpn` is overwritten every time. `brand`, though, is only put when the new brand is non-empty and the map has no `brand` key yet. That means the first brand to land sticks for every later search. A product with its own brand is ignored, and one with no brand inherits a stale value. There is also a smaller risk: `brand.isEmpty()` is called directly, so a null from `BrandHelper.getProductName` would probably throw.

I considered clearing the whole map, but other keys may be set elsewhere on the shared controller. So I'll remove just `brand` before each search and then put it back only when the current brand is non-null and non-empty. I'll also update the comment above to match. Tests should pin down three cases: a second product with a different brand replaces the first, a product with an empty or null brand leaves no `brand` key, and `outdoor_mpn` still follows the current product.